In the customer feedback screen, the field that caches the app update link is named `versionNumber`, but it never holds a version number. It stays empty until the server reports a differing version and then holds the download URL from "appUrl". The misleading name invites misuse, such as comparing or displaying it as a version. The field should be named for what it holds, with behaviour unchanged.

Right now `versionNumber` starts empty. When the server reports a version that differs from the local one, the server-version handler sets it from `json.getString("appUrl")` and passes it straight to `updateVersion`. The `ver_update_text` click handler checks whether it is empty. If it holds a URL, the handler reopens the update prompt with it. If it is empty, the handler shows the progress dialog and calls `getServiceVersion`. The doc comment above the field already warns that it holds a URL and not a version string, which shows how easy the name is to misread. Renaming the field to `updateUrl` makes the comment nearly redundant and removes the trap.

Another option is to store the real version string alongside the URL, but nothing reads a version from this field, so a plain rename is enough. The three uses are the declaration, the check-plus-call in the click handler and the assignment-plus-call in the response handler, and all must change together. The field is package-private, so I still need to check whether anything else in the package touches it. As for tests, the first tap should request the server, and after a differing version arrives, later taps should call `updateVersion` with the stored URL and make no new request.